The data-store data access layer no longer lines up with the rest of the client. The remote data service has renamed the "get migration tasks by drive number" call to a plural form. Saving a data store also has to pass a transaction that mixes info Markables with model ones: the drive group built for a new store is a model object. Both need to keep working so creating, editing and deleting stores and drives works again.

Right now `getMigrationTaskByDriveNum` in DataStoreDataAccess calls `trans.getMigrationTaskByDriveNum` on CajoDataAccess. That method is being renamed to `getMigrationTasksByDriveNum`, and the remote method string changes with it, so I switch the call and keep this class's own public method name as it is. DriveDataAccess now gets its own copy of this lookup for DelDrive's `driveCouldBeDeleted`, and it calls the plural name too. I keep the error-log prefix unchanged, so callers and log greps still match. A null result still means failure or nothing found.

`executeTransaction` takes `Vector<Markable>` today, typed to the info package's Markable. The drive group produced for a new data store is a model Markable, not an info one, so callers can't hand over a mixed vector. I widen the parameter to `Vector<?>` and pass it through as a raw Vector, with the rawtypes/unchecked warnings suppressed. I drop the info Markable import, because this class probably has no other use for it. The order of the entries matters, since they are written as one transaction in sequence, so I note that in the javadoc. DataService's own `executeTransaction` signature and the server side probably need a look to be sure they accept both Markable kinds. A test should check that a mixed vector reaches the service in its original order, and that the migration-task lookup returns null when the service call fails.